When the webview websocket server fails to come up, for example because it cannot bind its port, the WebServer constructor still returns as if everything worked. That error gets logged and then forgotten, and callers end up with a dead server. A failed start should raise an error that carries the underlying cause, so the failure can be seen and dealt with.

Today the constructor starts the RpcSocketServer and waits on the started latch for up to START_TIMEOUT_SECONDS. It only throws when that wait times out. But onError counts the latch down for every error, and it is probably onStart that counts it down on a normal start. A bind failure therefore releases the latch and looks exactly like a successful start. onError also counts down on errors from individual connections, which means nothing at all once the server is running.

I'll record the exception in a volatile field when onError fires with a null socket while the latch is still up. That is the case of an error that has no connection attached before start. I then count down and return without logging. The constructor checks that field after the wait, closes the server, and throws IllegalStateException with the error as its cause. Errors on connections keep going to DVTLogger and no longer touch the latch.

I won't simply rethrow from onError. It runs on the server's thread, so the constructor would never see it.

A test should start a real server, fetch the page, send one JSON-RPC echo over the websocket, and confirm the reply and that the remote proxy is set. Forcing a port collision would be harder to make reliable.